Dialog code across the trade screens refers to dialog buttons by bare numbers like -1 and -2 instead of the named Android constants. Readers have to lean on comments to know which button is meant. The button references should read by name, with behaviour unchanged.

In DialogCheckListener, onCheckedChanged enables the confirm dialog's button when the box is checked and disables it otherwise. It looks the button up with getButton(-1), and only the comment says -1 is the positive button. The same magic number turns up in many click listeners and in BjhgAgencyEntrustBusiness, which disables that button right after show(). NetworkErrorListener also uses -2 for negative. I want every site to read the same way, so I'll use DialogInterface.BUTTON_POSITIVE (and BUTTON_NEGATIVE where -2 appears) everywhere, each file importing DialogInterface where it isn't already imported.

These constants equal the old literals, so behaviour is identical. The comments that explain -1 are now redundant, though harmless, and the null-before-show() caveat still holds. The if/else setEnabled(true/false) could collapse to setEnabled(flag), but I'm keeping the change to the rename. A test only needs to confirm that the positive button still toggles with the checkbox after the dialog is shown.